Promo badges on product screens sometimes show the wrong background or border colour, as though one badge's colours leak into others. Separately, the badge logic can crash when a product's price is not the expected type. Badges should keep their own colours and should never crash.

Right now getBackgroundDrawable takes bg_promo_sticker from ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor and setStroke on it directly. Drawables loaded from the same resource share their constant state. So tinting one badge probably recolours every other badge built from that resource, and whichever badge was coloured last wins. Calling mutate() before the cast gives each badge its own state. That is simpler than building a new GradientDrawable in code, and it keeps the shape defined in the XML. The null-safe call also guards against getDrawable returning null. A null would still fail the non-nullable cast, but that case should not happen for a bundled resource.

The showDiscount check does a hard cast, productContract.price as Price. Any other price implementation throws ClassCastException. I'll switch to a safe cast with a null-safe chain, so a non-Price price just skips the check and falls through to the existing path.

Tests should cover two things. Two badges with different colours keep distinct backgrounds. A non-Price price contract with the flag enabled does not crash.